The save-as path for the converted text is confusing to read. The method that exports the right-hand pane to a .txt file keeps its save dialog in a variable named for importing. It also stores the pane text and the window title in throwaway locals that are used once, and wraps expressions in redundant parentheses. This invites mistakes whenever someone touches the import and export code. I want this code tidied so the names match what it does. Saving must behave exactly as before: same title, same target path, same file contents.

Right now the export method opens a FileDialog in SAVE mode but calls it importFileDialog. It checks for a null file on cancel. It strips a trailing ".txt" from the chosen name to set ausgabe, sets the window title through a local seitentitel, and builds wohin from directory plus file, appending ".txt" if it is missing. Then it calls sichern(). In sichern(), the text is copied into a local named hello and then handed to FileWriter.write. None of these locals serve any purpose beyond one use, and the import-flavoured name on a save dialog is simply misleading next to the real import code.

My plan is a pure rename and inlining. The dialog becomes exportFileDialog at every use, including the later redundant null check before sichern(), which I leave alone because removing it is a separate decision. setTitle takes ausgabe + ".txt" directly. The extra parentheses around getFile() and the length expression go. In sichern() I pass framerechts.getText() straight to fw.write. I am not reworking the charset comment or the FileWriter handling here. Switching to an explicit encoding would change behaviour, and this change must not.

Edge cases stay as they are. A cancelled dialog still returns early. A name already ending in ".txt" still gets trimmed for the title and not double-suffixed in wohin. Reading getText() at write time rather than slightly earlier makes no practical difference, since nothing runs in between. A test should pin down that saving "foo" and "foo.txt" both produce the title "foo.txt" and a target ending in exactly one ".txt". It should also check that the file contents equal the pane text.